In the constructor of ResourceLifecycleListenerWrapper, the local variable that holds the phases read from the listener's ResourceLifecycleListenerConfig annotation is named "array". That name says nothing about what it holds, and it makes the fallback logic harder to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The constructor reads the ResourceLifecycleListenerConfig annotation from the listener's runtime class. If the annotation is present, it takes listenTo() from it. It then sets the listenTo field to all ResourceLifecyclePhase values when the result is null or has length zero, and otherwise keeps what the annotation gave. All of that is fine. The only problem is that the local variable is called "array", so a reader has to work out that it holds phases. Naming it "phases" fits its type, ResourceLifecyclePhase[], and matches the comment about listening to an empty list of phases.

I don't want a name like "listenTo", because that would shadow the field of the same name and make the final assignment confusing. The rename covers only the declaration, the assignment inside the null check, and the ternary. The condition and the fallback to values() stay the same. Because the variable is local, nothing outside the constructor needs to change. Any existing tests should still cover three cases: no annotation, an annotation with an empty array, and an annotation that lists explicit phases. They should pass without any edits.